The binding base classes expose their bound variables (title, subtitle, visible) as public mutable fields. Callers can overwrite a field without going through the setter, so the dirty flags are never set and the view never refreshes. Read access should stay, but writes should only happen through the setters.

Right now ScreenBinding declares title, subtitle and visible as public fields next to the abstract setters setTitle, setVisible and setSubtitle. Any code holding the binding can assign a field directly. That bypasses whatever the concrete setter does; in TipBinding, for example, the setter marks a dirty bit. I am making the fields protected, prefixing them with m to match the naming already used in LottieImageTextBinding and StringBinding, and adding plain public getters. I could make them private with protected accessors, but generated subclasses such as TipBinding and RankBinding read the fields directly in their bind passes, so protected is the smallest workable scope.

The rename breaks every subclass and every outside caller that still uses title, subtitle or visible. Each concrete subclass of ScreenBinding probably needs its setters and its executeBindings pass updated to use mTitle, mSubtitle and mVisible, and external reads have to move to getTitle, getSubtitle and getVisible. A test should check that every getter returns the value last passed to its setter, including null before any set.